In the main activity screen, the top bar and the status-bar-height colored strip below it are placed in the Scaffold's topBar slot one on top of the other rather than stacked. They should appear one after the other so the title bar shows correctly and is not covered.

The Scaffold's topBar lambda in FAMainActivityContainer currently emits two siblings with no layout container: the TopBar, given the background color, and a Box that fills the width, takes the height of the status bar insets via windowInsetsTopHeight, and is painted with bgColor. The topBar slot probably lays its children out without arranging them, so both draw from the same origin. The Box then sits over part of the TopBar instead of below it, and the slot's measured height is likely wrong for the content padding.

The fix is to wrap the two in a Column so the Box goes under the TopBar and the slot height becomes their sum. I keep the order, modifiers and parameters as they are. The bottomBar lambda starts with a Box and may need the same check. A screenshot or UI test should confirm that the strip starts where the TopBar ends and that the content begins below both.